MenuScreen currently reads the actor list size and the camera position through the single-letter fields `b`, `a.a` and `a.b`. These no longer match the renamed library classes, or at best hide what the code means. The quit panel, player-select panel and resize handling should use the readable field names, so the screen compiles against the updated classes and is easier to maintain.

In hideQuitPanel and hidePlayerSelect, I only start the shrink-to-zero action when the stage's `u()` list is empty. That check reads the count through a field called `b`. In `e(width, height)`, after updating the viewport, I pin the camera to 360 by 640 by writing `c0().a.a` and `c0().a.b`. The other classes now expose these as `size` on the array and `position.x`/`position.y` on the camera. So the opaque names either break the build or become the odd ones out. I switch each access to the named field. The logic stays the same: the emptiness check stays `== 0`, the same 0.6f shrink action runs, and the camera still gets 360f and 640f before `c()` updates it.

I'm not introducing accessor methods or any new behaviour, only renaming field access, so the change stays small. I still need to look through the rest of MenuScreen and the related screens for other uses of `.b` on arrays or `.a.a` on cameras that need the same rename. A test should confirm that each panel hides only when its action list is empty, and that the camera position after a resize is exactly 360, 640 whatever the window size.